The render test still calls Renderer.drawSprite to queue two sprites, one on-screen and one off-screen. The Renderer's number-drawing helpers now queue their sprites through addImageRaw. The test should use that same call, so it compiles and covers the path the game actually uses.

Right now the test queues image 41 twice through Renderer.drawSprite. It uses the same source rectangle, anchor 20, no transform and depth 0, once at x=100 and once at x=500. It then asserts that SpriteRenderer.spriteCount is 1 before calling drawAll on a 240×320 screen. Across the Renderer, the digit and number-grid helpers (drawNumberLeft and its relatives) now call addImageRaw with the same argument order that drawSprite took. ItemScreen already uses addImageRaw for its cropped bars. The test is the remaining caller of the old name, so I am renaming it here and not keeping an alias, which would leave two names for one entry point.

The arguments stay exactly as they are. The test should still pin down that a sprite queued at x=500, outside a 240-wide screen, is not counted, so spriteCount is 1. It should also still pin down the colour check against pixel 0,0 of image 41 after drawAll. Other callers elsewhere probably still use drawSprite and need a look.